The "Shop by category" section on the home screen does not lead to a real category screen. Tapping its arrow goes straight to the product list. The category screen itself only exists as a partial, abstract piece that holds retry state. Shoppers should see the store's categories from the server, each with its product count, along with subcategories such as "Shirts (1)" under "Clothing (5)". Tapping a category should open a product list of only that category's products. The catalogue test suite should cover this whole flow end to end.

Right now ProductCategoryFragment is an abstract BaseFragment over a plain ViewModel and ApiHelper. It carries isRefreshEnabled, itemList and categoryRequest, plus resetView for the retry path that ClickDispatcher uses. No concrete screen exists, so HomeNavigationHelper opens ComposeBlockHost for every product target. A target with no itemId therefore lands on the unfiltered product list, not on a category browser. That explains the missing feature: nothing builds or shows the category list.

I'll make the fragment open and give it its real pieces. It gets ProductCategoryViewModel with FilterRepository, and reads the categories URL from the default data. Results go through CategoryResultHandler, so subcategories and counts render in custAllPagesView. An item click adds a ComposeBlockHost whose product_url is the products endpoint with ?category= set to the item's id. In the navigation helper, only a products target with a null itemId should open the category screen. A target with an itemId still goes directly to ComposeBlockHost, and non-product targets still go to PageListFragment. This keeps existing deep links into one category unchanged. I need to check that ClickDispatcher's retry still works against the new fields, since refreshView now ties isRefreshEnabled to loadFailed.

The test should open HomeActivity, wait for the sections to finish loading, and trigger the "categories" arrow. It should then wait for the category fragment to show "Accessories (4)" and check that "Clothing (5)" and "Shirts (1)" are also present. The category list uses classic views, not Compose, so the test reads Screens.texts and finds the TextView by walking the view tree. It clicks that view and asserts that the resulting ComposeBlockHost shows "Travel Backpack" through composeTexts. That proves the category filter reached the product list.